When Android kills the app in the background and later restores it straight into an inner screen, the third-party SDKs are never initialised, because that only happens after the user accepts the agreement at launch. Once consent has been given, every restored process should have its SDKs ready.

Right now MyApp.onCreate only calls super.onCreate() and does nothing else. SDK setup, meaning initSDK with things like SMSSDK and the easeim DemoHelper, probably only runs from the agreement or launch flow. A process that Android recreates into a deeper activity skips that flow, so screens that depend on those SDKs run against uninitialised state. The consent flag already lives in SPUtils under "agreement". My fix is to read that flag in onCreate and call initSDK when it is true, with false as the default. A fresh install then still waits for explicit consent.

I prefer this to adding guards in each screen, because the Application is the one place that runs on every process start. Something still needs a look: the consent screen probably calls initSDK itself after acceptance, so initSDK must tolerate being called twice. A test should pin down that nothing is initialised when the flag is false, and that a restore into an inner screen works when it is true.